If the user leaves the splash screen before its 3-second delay ends, the app still jumps to the login screen later. This happens even if the user backs out or the activity is destroyed. The delayed jump should be cancelled when the splash screen goes away, so nothing opens unexpectedly.

Right now goLoginActivity posts its runnable to the shared MainThreadHandler singleton with a 3 * 1000 ms delay. That handler outlives the activity, and nothing removes the callback. Destroying the LauncherActivity inside that window does not stop it. The lambda still runs jumpActivity(LoginActivity.class, null) and finish() on a dead activity, and it keeps the activity reachable until it fires. I could call MainThreadHandler.getInstance().removeCallbacks, but that needs a stored Runnable reference. Removing everything on the shared handler could cancel work posted by other screens.

So I'm giving the activity its own Handler on the main looper and posting the jump there. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That clears only this activity's pending work. A test should destroy the launcher before the delay ends and check that LoginActivity never starts. It should also check that the normal path still navigates after the delay.